On the template detail screen, uploading a new face doesn't carry through in the UI. When the post-upload refresh runs, the new photo's URL is assigned to the chosen side, but the side's face id is not updated, the gallery list is not redrawn, and the new face is not shown as selected. In single-face mode nothing is selected at all. After a fill, the gallery highlights the first face instead of the one just filled. Picking a face from the gallery also doesn't record it as the selection. A user who uploads or picks a face should see that exact face filled in and highlighted.

Right now the delayed post-upload callback in `loadFaceLibraryWithCallback` only does one thing: it sets `leftFaceUrl` or `rightFaceUrl` from `selectedSide`. The comment states it outright: only the URL of that side is set and the side's face id is left alone. Every other path that changes a face goes through more steps. It updates the side's id, redraws the gallery and moves the selection highlight. Because the upload path skips these, the side ends up with a mismatched URL and id. The gallery may still show the old list, and the highlight doesn't follow. The callback's else branch assumes "not left means right", so when `selectedSide` is neither left nor right (single-face mode), the right URL gets overwritten instead of the face being selected.

My plan is to redraw the gallery first once the refresh finishes. If `rvFaceGallery` already has a `FaceAdapter`, I call `updateFaceGallery()`. Otherwise the adapter is built with `setupFaceGalleryRecyclerView()`, because it may not exist yet. Next I look up the uploaded face in `faceList` by URL. For left or right, I go through `fillNewFaceToSelectedSide`, which already handles filling a side. That is better than patching fields here. If the face is found, I set `selectedFaceId`/`selectedFaceUrl` and call `updateFaceSelectionUI()`. For any other side value I call `onFaceSelected` with the face that was found. The lookup can come back empty if the backend hasn't listed the new face yet. In that case the selection update is skipped rather than forcing a wrong id.

In the fill routine, step 5 currently calls `autoSelectFirstFaceInGallery()`, which highlights the first item instead of the face just filled. I will set the selection to `latestFaceId`/`latestFaceUrl` and refresh the selection UI. I'm also correcting the log line, since switching to the other side happens in step 6, not in `setSelectedSideFace`. The empty-list `FaceAdapter` click callback goes directly to `setSelectedSideFace`. It should record `selectedFaceId`/`selectedFaceUrl` first, so a tap is remembered like the other paths. Another spot reloads with plain `loadFaceLibrary()` after a one-second delay. I'm switching it to `onResumeRefreshFaceLibrary()` so it runs the same refresh as on resume. I still need to confirm that function behaves correctly when called in that context.

A test should cover three cases. Uploading in left mode should leave the left side with the new URL and the matching id, with that face highlighted. Single-face mode should select the uploaded face and leave the right side unchanged. A fill should highlight the filled face, not the first one in the gallery. It should also check the case where the URL isn't in `faceList` yet and confirm no crash and no stale selection.